The generated binding classes, including FragmentDialogDetailsBinding, cast null to ViewGroup when they inflate a layout with no parent. The cast adds noise without changing behavior. The inflate helpers should be simpler and read the same way across all binding classes.

Right now the private static inflate in FragmentDialogDetailsBinding calls DataBindingUtil.inflate with the layout id, (ViewGroup)null as the parent, attachToRoot false, and the binding component. The comment above it already says the root is inflated with a null parent and attachToRoot false and the caller has to place it. An explicit cast only matters when a bare null would be ambiguous between overloads. With five arguments, including a DataBindingComponent, I expect only one DataBindingUtil.inflate to match, so passing plain null should resolve to the same method. I still want the build to confirm that. I am not touching the other inflate overloads or the bind methods.

The same cast sits in FragmentDownloadImageLayoutBinding, FragmentDetailThemeLayoutBinding, ActivityPreviewLiveWallpaperBinding, FragmentDialogDetailsLiveWallBinding and other binding classes. I am removing it everywhere so they stay consistent. After that I need to check whether each file still uses its ViewGroup import. It is probably still needed by the overload that takes a parent. A test should confirm that every class compiles and that inflating with no parent still returns a detached root with the same layout as before.